VerseList's field names no longer say what they hold. The chapter book name lives in saintNames, and the chapter rows' read/favourite labels, colours and typefaces live in books, verses, chapterTitles and chapterDetails. That misleads anyone reading or extending the code. The names should describe their contents, with no change in behaviour.

Today RandomReadingTask fills randomReading.bookName from readList.saintNames[0]. When no unread chapter comes back, it uses allChaptersList.saintNames[0] from randomChapter("SAINTS"). BibleDatabase writes the cursor's third column into saintNames, yet VerseList already has a bookNames field. On the chapter-row side, BibleDataLoader puts the "Read"/"Unread" labels in books and the favourite labels in verses. It puts the text colour in chapterTitles and the typeface in chapterDetails. ChaptersFragment and ChapterFlagsTest then read those misnamed arrays. The cause is just naming drift. Nothing computes wrong values.

I am folding saintNames into the existing bookNames rather than adding yet another field. I am dropping verses, and I am giving the row arrays descriptive names: readStatus, favouriteStatus, chapterColors and chapterTypefaces. Every writer and reader has to move together, including this file, BibleDatabase, BibleDataLoader, ChaptersFragment and the test. Otherwise compilation breaks. Some other users of books might remain, so that is worth a look. The index-zero access and the empty-list fallback stay as they are. The test should keep pinning each button label, colour and typeface to the renamed arrays across view recycling.